Building a QavgameListItem from a JSON response that has no "game_list" field, or has one that is not an array, crashes with a NullPointerException. Such data should instead produce an item with an empty game list, so partial server responses don't take the app down.

The constructor calls data.optJSONArray("game_list"). That returns null when the key is absent or the value is not an array. The loop then calls mJsonArray.length() with no check, so it throws. The existing comment even says game_list must be present. What I want is for a missing or wrong-typed field to leave mQavBeanitems as its initialized empty ArrayList.

The smallest fix is to add a null check to the loop condition, so the loop runs zero times when the array is null. That also keeps the existing per-entry skip of non-object elements. I could return early or use an empty JSONArray fallback instead. Either works, but the guard in the condition keeps one control path, and nothing else in the constructor seems to depend on the array. I'll rewrite the comment to describe the new behaviour. Tests should cover a missing game_list, a non-array value such as a string, and a normal array. The first two should give an empty list without throwing, and the normal array should still populate entries, skipping non-objects.